The craft tests set up their goods in ways no player can. The alchemy test grants ingots through a test helper and buys its recipe from the ingot mall. The smith test starts the role with its drawing, token, cloth, clothes, gems and charms already in the bag. That skips the shops a player actually uses. It also ignores what a new role already carries. The tests should get the recipe from the merchant and the smith's materials from the smith's own shop. The craft steps and their checks should then run on whatever bag positions result.

Today the alchemy test pushes the guild skill (message 2004) and then calls GameRole.earn to give 100 ingots. It opens the mall from the top bar, goes to the "其他" page and buys the recipe there. It waits until bag slot 2 holds goods 195, then closes the mall. The smith test uses Play.enter with a list of goods ids and counts. The bag therefore starts exactly as the test wants: drawing 97 at 0, token 100 at 1, cloth 110 at 2, clothes 401 at 3, gems 103 and 104 at 4 and 5, and five charms 107 at 6. The made 皮甲 lands at 7. Both setups bypass the NPC shops, and the mall route needs ingots that only the helper supplies.

I want both tests to shop the way a player does, so I will rely on a shared buying routine that I add to PetJobTest. It takes the NPC's position, the answer to pick in its talk, the shop cell and a count. It talks to the NPC and waits for the shop state 2900. It taps the cell, types the count on the number pad when the count is above one, and presses buy. It waits for the money to drop, then returns to the map. The goods then arrive through the server's own answer, not through a push or an entry list. I prefer this to another standin helper, because the point is that the shop and the money actually work. Once neither test needs GameRole, I can drop its import.

For alchemy I will buy from the merchant at 800,560 with "购买", cell 5, one piece, and assert that bag slot 2 holds 195. The slot index the test expected before still holds. That suggests a fresh role's bag already has two goods ahead of it, probably the starting goods, and I should confirm that rather than assume it. The ingot mention in the comment and the class doc's "mall" both become wrong, so I will reword them to the merchant.

For the smith I will enter plain and buy from the smith at 1100,400 with "购买材料". I take cells 0, 1, 2, 5 and 6 once each, then five of cell 8 in one purchase. That should give the drawing at bag 2, the token at 3, cloth at 4, the two gems at 5 and 6 and the charms at 7. Every cell index in the test shifts to match. The material without a drawing is now cell 4 and the drawing is cell 2. After making, the 皮甲 sits at 8, the drawing and cloth slots are emptied and the token stays at 3.

No 布衣 is bought any more, so the cameo now uses the made 皮甲 at 8. The gem it refuses is at 6 and the accepted one at 5. The set gem must show in bag 8's third attribute, and slot 5 must empty. Improving targets 8 as well. The finish waits for bag 8's fourth attribute to reach 10000 and the charm stack at 7 to fall to 3.

What the tests should pin down is that buying really lands the expected goods in the expected slots. An explicit equality check on the recipe's slot does this. The routine's wait on the money dropping catches a purchase that never went through. A bad slot assumption would surface as the making or cameo steps failing to find their messages, so those checks stay as they are.